The keyboard-hiding activity relies on a shared UI-thread handler that is exposed as a top-level property in the util package. The property is being replaced by an accessor function. This activity must keep delaying its focus check on the main thread through the new accessor, so that it still compiles and tapping outside an EditText still hides the keyboard.

Right now BaseKeyboardActivity imports uiThreadHandler from com.lanlatix.frame.util and calls postDelayed on it when the user touches the screen. The code comment says the delay is 100ms. After the delay it reads currentFocus into viewLater and decides whether to hide the input method. The util package is moving from a property to a function, probably so the handler is created lazily or bound to the main looper on demand. Once the property is gone, the old import and reference no longer compile. I swap the import to getUiThreadHandler and call it at the point of use. I keep the same postDelayed callback and delay, so the hide logic does not change.

Other callers of uiThreadHandler across the project need the same update, and I still need to find them. A test should check that a tap outside a focused EditText hides the keyboard after the delay and that a tap inside it does not. The delayed block must still run on the main thread, because it reads currentFocus.